The catalogue response decoder hard-codes 8 as the cap on destination entries. Other parts of the mod hold that same pin limit as their own literals. If the limit changes in one place but not here, valid packets get rejected or the limits disagree. The decoder should follow the shared workspace pin limit.

When the response is decoded, the code reads the entry rows and then an unsigned byte giving the count of destinations. It throws IllegalArgumentException when that count is above 8. Only then does it allocate a list and decode that many components. The 8 is the number of pinned filters. The same figure turns up as a literal in the inspector network's pin bounding and in the pinned-filters screen. Nothing ties these together, so they can drift apart.

My fix is to compare against InspectorMemory.MAX_PINS, the constant the other sites are switching to, and import it. I am not adding a separate catalogue constant, because these destinations are the pins and should share one source of truth. The comparison stays strictly greater-than, so a count equal to the limit still decodes. A test should round-trip a response carrying exactly MAX_PINS destinations and confirm that MAX_PINS + 1 is rejected. I should probably also check whether the encoder clamps to the same limit.